When a customer picks photos for a goods review, the app freezes right after the picker closes, because each picture is decoded, shrunk and encoded on the UI thread. Square photos are never scaled down at all, so they use far more memory than other photos. A picked file that cannot be decoded seems to crash the screen. Picking photos should leave the screen responsive. Square photos should be shrunk like other photos. Unreadable files should be skipped. Submitting the review must not be possible until the pictures are ready, or it may go out without them.

Today, once the selector returns, the activity loads the thumbnails with Picasso and then calls getBitmapList(fileList) and sendImageToServer on the main thread. For each file that means two BitmapFactory decodes, a quality compression and Base64 encoding. With several camera photos this blocks the UI long enough to matter. In the scaling helper, the first branch tests w > h and the second tests w < h, so when w == h neither matches and be stays 1. A 3000x3000 photo is then decoded at full size. After the second decode, compressImage is called even if decodeFile returned null, and that happens for any file the decoder cannot read.

I will move the getBitmapList and sendImageToServer pair into an AsyncTask and capture fileList in a final local. The risk of moving it is that the user taps commit_commment before the encoded images exist. So I disable that button before starting the task and enable it again in onPostExecute, which runs on the main thread. Disabling the button is simpler and easier to see than having the commit handler wait on a flag. I still need to check that sendImageToServer only builds data and does not touch views, because it will now run off the main thread.

For scaling, changing the width test to w >= h sends square images through the width rule, so 3000x3000 gets be = 3000 / 480 = 6, which the decoder rounds down to 4. The helper should return null when decoding fails instead of passing null to compressImage. I need to confirm that getBitmapList and whatever consumes its list really skip null entries rather than adding them. I also want to look at what happens if the activity closes while the task is running.

Tests that pick a picture and tap commit right away will now race the background work. The review test should wait until commit_commment is enabled again before clicking, then check that the review with its picture reaches the server. A check that a square image comes back smaller than its source would pin down the scaling fix.